The speed-up ("fast") dialog does not work. It opens, but tapping its confirm or exit button does nothing useful, and reading the chosen payment type and time option fails. Its click handler still looks for button, radio button and radio group ids that no longer match the dialog's layout. Choosing an option and confirming should send the request again, and exit should just close the dialog.

FastInfoDialogListener switches on R.id.dialog_left and R.id.dialog_get_more. On the left button it reads R.id.rb_normal to choose selectType (1 when that button is checked, otherwise 2). It reads R.id.contents for the checked option id, then calls optionIndexFor and fastSelect before cancelling. The layout that buildOptionView inflates probably now uses confirm, exit, fast_cash, fast_pay_point and radiogroup_fast. If so, the old ids either never match a click or make findViewById return null.

I will rename the ids in the listener and in FastInfoCallback, because FastInfoCallback registers the left and right buttons. The two sets of ids have to agree. buildOptionView needs the same treatment for the cash and payPoint radio buttons. The logic stays as it is: selectType is 1 only when fast_cash is checked, headerText is still cleared before submitting, and exit only cancels. Other dialogs such as QuickStoreDialogListener and SpeedUpDialogClickListener get the same id alignment. A test should check that confirm submits with the right index and selectType for each radio state, that exit sends nothing, and that the ids the listener handles are the same ones the callback registers.